The diagnostics dump joins each work item's unique names and tags into one comma-separated column through a local helper, CollectionColorUtil, that duplicates standard Kotlin library behaviour. The codebase is moving off these duplicated helpers and onto the standard library. The diagnostics output must stay exactly the same: comma-joined, with no prefix, postfix or truncation.

In DiagnosticsKt, for each work spec the code loads the unique names and the tags with ResultSuspender.performBlocking. It then calls CollectionColorUtil.joinToString with "," as separator, three nulls, and 62, which is probably a defaults bitmask. This helper mirrors Kotlin's joinToString, and related files are already switching similar helpers to standard calls: prependIndent, IntRange, lazy, kotlin.coroutines types. So I point this call at CollectionsKt.joinToString. Because this is Java, I can't lean on default arguments the way the bitmask did. I have to spell them all out: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform.

The risk is a silent change in output. The old call had no limit and no prefix or postfix as far as I can tell, and the explicit values other than the separator match joinToString's defaults. An empty list should still give an empty string. A test should feed lists of zero, one and several names and tags, and check the column text is unchanged. Anything else that still imports CollectionColorUtil needs a look.